The phone number formatter depends on a shared string helper class only to create its starting "(" builder. That helper is being consolidated away. The formatter should stop relying on it and keep producing exactly the same "(123)-456-7890"-style output.

Today PhoneNumberTextWatcher gets its first StringBuilder from StringBuilders.newBuilder("("), and that is the only thing it imports from app.text.format.helpers. The helpers are being consolidated; the wheel view is also moving its color and logging calls onto a single Strings class. Keeping this import would tie the formatter to a package it barely uses. Creating a builder that starts with "(" is just the JDK constructor, so the simplest fix is new StringBuilder("(") and dropping the import. Routing it through the new Strings class would bring back the coupling for no gain.

The formatting behaviour must not move. Inputs of three or fewer digits stay unformatted, and the builder is only created once digitLength > 3. Any other callers of StringBuilders probably need checking before that class can go. A test should pin "12345" to "(123)-45" and "1234567890" to "(123)-456-7890" with the "-" delimiter, plus a three-digit input that stays as typed.